Calls in this fragment, and in its sibling homework and skill-up fragments, have drifted away from the shared APIs they depend on. The upload call passes the topic under a named argument the signature no longer takes. The record path reads the user code through a getter-style call instead of the property. These fragments need to compile again against the current APIs, with no change in behaviour.

The result-upload call in this fragment passes the topic as `topic = mTopicId`. The view-model method now probably names that parameter `topicId`, and named arguments must match exactly. A sibling fragment moves from `topic_id`/`homework_id` to `topicId`/`homeworkId`, so the naming looks unified as camelCase. `homeworkId` already matches here, so only the topic argument needs renaming. In `recordFileParenPath`, `SharedPreferenceStorage.getUserCode()` needs to become the Kotlin property `userCode`, which suggests the storage object was turned into property-based Kotlin. The value passed stays the same, so the recording directory for "sentence_reading" under `mResourceCode` doesn't move.

I'll rename at call sites rather than add compatibility overloads, since the same mechanical fix is needed across many fragments. These include `mGuid.checkGUID()` and `mCurrentData` accessors in others. A test or build check should confirm that the upload still receives the same topic and homework ids, and that the record path string is unchanged for a given user code.